A string element that holds non-ASCII characters, such as a patient name like "Müller^Jörg", must survive a write and read round trip. The elements written after it must also come back intact. We need a regression check that guards this, so such names can never silently drop or corrupt later data.

The existing tests in DicomObjectTest cover round trips of nested sequences, but none use characters outside ASCII. The risk is a mismatch between the number of characters in a value and the number of bytes it takes once encoded. If a declared length and the bytes actually written ever disagree, the reader falls out of step. The element right after the name is then parsed wrongly or lost. The name may even still look fine, so checking only the name would miss the fault.

So the test sets element 147 to a name with umlauts and element 97 to a plain "after" value. It writes both with the same write arguments as the other tests (false, 8193, true) and reads them back with the matching read call. The exact meaning of those arguments is unclear to me, so I copy them as they are. I assert two things: the name comes back with its non-ASCII characters intact, and the following element still reads as "after". That second assertion is what catches any byte-offset drift.